The profiling-actions code is hard to read because of cryptic and misspelled names. In the procedure tuning action, the keyword constant is called just "CP". Elsewhere there are misspellings like "recieved" and "datasouces", and opaque locals like "ss" and "aux". Readability should be improved by giving these clear, correctly spelled names, with behaviour left exactly as it is.

In TuneProcedureDataAction the constant CP holds "CREATE PROCEDURE". It is used when a statement was not parsed as a procedure. The code checks whether the raw text contains the keyword, takes the text before the procedure name, and then slices from just after the keyword up to the last '.' to get the schema prefix. The name "CP" says nothing at that use site. I'll rename it to CREATE_PROCEDURE in the declaration and at all three references (indexOf, indexOf again, length).

This is a pure rename. The case-sensitive match stays. So does the exception thrown by substring for unqualified names, where the looked-up user is kept. I won't touch either of those here. A plain rename is better than switching to a keyword-matching helper, because that would change behaviour.

The same cleanup goes through the sibling actions and preference code: the recieved*, datasoucesIds, ss and aux names. I'm also replacing the raw preference key literals with the shared constant on RepositoryPreferences.

No new test is needed beyond the existing behaviour. At most, a test could check that a qualified "CREATE PROCEDURE hr.upd_pay" still yields "hr" as the parsing user.